The generated serializers call the decoder through names that do not match the CompositeDecoder methods used elsewhere in the codebase, `readTag` and `readMessageField`. PlayerBiographyInfoSerializer still uses these names to read the biography and photos fields. It should read the same fields in the same way through the standard decoder API names, so the serializers stay consistent and work against the real decoder interface.

Right now the deserialize loop in PlayerBiographyInfoSerializer asks the composite decoder for the next index with `readTag`. It stops on -1 and aborts on unknown indices. Index 0 reads biography and index 1 reads photos, each through `readMessageField`, with the previous value passed along. Reading biography sets bit 1 of seenFields and reading photos sets bit 2. The logic is fine; only the method names are off. Other serializers are moving to `decodeElementIndex` and `decodeNullableSerializableElement`, so I am renaming the calls here the same way.

This is a rename only. I keep the arguments: the descriptor, the element index, the lazily resolved serializer from `serializers[i].getValue()`, and the prior value. The loop, the -1 handling, the unknown-field path and the mask bits all stay as they are. Encoding and similar files still need a pass for leftover old names; at least one other serializer still calls `readMessageField` for one field. A test should decode a payload with both lists, with only one list, and with neither. It should check that the values come back correctly and that the seen mask is 1, 2 or 3 as expected.